ScenesViewModel no longer compiles against the reworked ad APIs. OpenAdDialog has a different factory method name, and ad load results now come in as AdResult parameterized by AdRequest. The scene ad flow needs to build again, with the open-ad dialog and ad-status handling behaving as they do today.

Right now ScenesViewModel builds the open-ad dialog through OpenAdDialog.newInstance(args, StatusConsumer(callback)). That factory has been renamed, so the call has to become OpenAdDialog.create with the same DialogArgs and StatusConsumer. The dialog itself now goes through SplashAdLoader's renamed entry points, showAd and loadAdWithRequestCallback. AdResult is now generic too, so the anonymous Consumer<AdResult> near the load-result code no longer matches what the loader hands over. I'll declare it as Consumer<AdResult<AdRequest>> and import app.ad.request.AdRequest. I'm not reaching for a star projection because the callback only reads t.status and t.toString(), and the concrete request type matches what the loader probably supplies.

The logic stays put: the early return that sets adLoadResult to false, the check on status ordinal 2, and the dialog tag built from args.tag. Other callers of newInstance or the raw AdResult type probably need the same updates and still need a look. A test should pin down that a result with status ordinal 2 still updates the outcome and that the dialog still shows with the expected tag.